In the HO sales figure order screen, each filter spinner (dealer, city, model, state, variant) sets a local flag with a name like isDealerName or isStateName. The flag does not check whether something is a dealer or state name. It checks whether the user picked the "All" entry. The names mislead anyone reading or changing the filter logic, and the five handlers look less alike than they are. I want these flags named for what they mean, with the same name in all five handlers. Filter behaviour must not change at all.

Each of the five onItemSelected handlers in this fragment works the same way. It reads the code and name at the chosen position from its parallel lists. The variant handler reads the name back from the spinner itself, and the state handler reads it from the response list. The handler then tests the name with equalsIgnoreCase("All") and stores the result in a boolean. If the boolean is true, the handler clears its own stored code (mDealerCode, mCityCode, mModelCode, mStateCode or mVariantCode) to an empty string and calls mPresenter.getOrderCount with "" in that code's slot. If it is false, it takes the other branch.

The trouble is only the names: isDealerName, isCityName, isModelName, isStateName, isVariantName. Each one reads as "is this value a dealer name?" The real question is "did the user choose the All entry?" That gap matters because the comment above each branch explains the "All" rule, and the condition just below it seems to say something else. A reader has to look back at the assignment to see what the flag holds. Different names for the same idea also hide the fact that these handlers are near copies of each other.

I'll rename every flag to isAll. I could instead give each a longer name such as isAllDealers or isAllCities, which would keep the dimension in the name. But each flag is a local inside a separate anonymous listener, and the handler it lives in already shows which dimension it belongs to. One short name makes the five handlers line up when compared. I'm not going to pull the "All" check into a shared helper or a constant either. That would reshape five handlers for a change that should only improve readability, and it would widen what needs to be reviewed.

On scope: each boolean is declared inside its own onItemSelected method, so using the same name five times causes no clash. I still need to check that the fragment has no field or other member called isAll that the new locals would shadow in a confusing way. Only the declaration and its single use in the if condition change. The equalsIgnoreCase check, the trace call, the assignment of "" and the presenter arguments all stay exactly as they are. The misspelled trace label "Load Oredr Count -selectSaleDealerPendingOrderStatus" also stays as it is. It is a runtime string, so changing it is a separate question from renaming locals.

Sibling fragments probably have the same kind of naming problem. In the free stock fragment, the variant handler keeps its codes in a list called getVariantCode, which reads like a getter rather than a list. I'll rename it to variantCodeList at the same time. That list is indexed by spinner position, alongside mVariantList, in the listener that uses it, and nothing else about it changes. Other fragments that follow this pattern are worth checking for similar names.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For each spinner, picking an entry named "All", in any letter case, should leave that stored code empty and call getOrderCount with "" in the matching argument slot, while the other arguments come from their stored values. Picking any other entry should leave the code taken from the list at that position in place. A presenter mock that records the arguments of getOrderCount can cover both cases for all five spinners. It can also cover the free stock variant selection, where "All" should give an empty variantCode and any other entry should give the code at its position.